Several approval-related list adapters keep the stored CloudRecord that holds translated row captions in a field, and the field's name differs from one adapter to the next: profile, currentUser, session. In every case the record is only the source of the captions (approver name, approval status, approval date, comment), not a user profile or a session. The misleading names make the adapters harder to read and to compare with each other. The field should have one name, the same in every adapter, that says it holds the labels.

In DocumentHistoryAdapter the constructor queries CloudRecord with id 1. If a record is found it stores a detached copy from copyFromRealm in the field profile, otherwise it stores null, and then it closes the realm. onBindViewHolder reads four caption getters from that field and uses a built-in English default ("Approver Name", "Approval Status", "Approval Date", "Comment") when a getter returns null. Nothing about this record is a user profile. It is a label source. The sibling adapters call the same thing profile, currentUser or session, so the field's purpose is unclear and it reads differently in each adapter.

I'll rename the field to labels in this adapter and in the other approval adapters. I'll also update the comments that talk about the field by name, since a comment that still says "profile" after the rename would be more confusing than before. A broader cleanup, such as extracting a shared label loader, could remove the duplication. But it would change structure across several files, and the problem here is only naming, so I'm keeping this a pure rename. The field stays package-private, so I need to look for any code in the same package that reads profile, currentUser or session on these adapters, though that is probably unlikely.

Behaviour stays the same. That includes the existing hazard: when no CloudRecord with id 1 exists, the field is null and the unguarded dereferences in onBindViewHolder would throw. The comments already say the record must exist before binding, and I'm leaving that contract as it is. Because nothing should change at runtime, the check is that the project compiles and that the captions still show either the stored translations or the English defaults, as before.